The property helpers in SOSGoogleOrderJob call toString() on values that are already strings. The same happens with delay_after_error in SOSGoogleJob. These calls add nothing and clutter simple code. The helpers should read and store order payload values as plain strings, and their behaviour for present, empty and missing keys must stay exactly the same.

The three addProperty overloads each read payload.var(key) up to three times. They check it for null and then call toString().length() on it. When the value is non-empty, they store toString() of it in the Properties, under key or under name. The third overload falls back to defaultValue otherwise. Calling length() directly in the check means payload.var(key) must return a String, so I should confirm that in the Variable_set API before relying on it. If it does, toString() on a String returns the same value, so dropping it changes nothing. SOSGoogleJob has the same redundancy where it splits getProperty("delay_after_error"), and getProperty already returns a String, so I tidy that too.

I keep the calls to payload.var(key) repeated instead of pulling them into a local. This keeps the change minimal and the structure of each method unchanged. Dropping the toString() calls does not touch the null-and-length guard, so null and empty values still skip the put, or store defaultValue in the third overload. A test should pin this down: a present value is stored under the right name, and an empty or missing value leaves properties untouched or holds the default. The delay_after_error parsing should still turn "2:30;5:60" into two set_delay_after_error calls.